Two lookups on volumes give wrong answers. Finding the volume that holds a disk safe path uses a plain string prefix, so with volumes at "/a" and "/ab", a disk safe under "/ab" can be credited to "/a", depending on the order the volumes come back in. The check for whether a new disk safe path is free strips every occurrence of the volume path, not just the leading one. It also only looks on the same volume, yet disk safe paths must be unique across all volumes. Both should follow real path boundaries and the actual uniqueness rule.

Today getVolumeForPath walks the volumes from findAll and takes the first whose volume path is a string prefix of the disk safe path. Text matching ignores separators, so "/a" claims "/ab/x". Which answer comes back then depends on list order, and the Javadoc admits as much. I want the match to work on whole path elements. Turning the disk safe path into a Path and calling startsWith with the volume path does that: "/a" still takes "/a/x" but no longer "/ab/x". It probably also absorbs a trailing separator on either side, since Path parsing normalises it. One case stays order-dependent: a volume nested inside another volume. The first match still wins, and I'll say so in the Javadoc rather than pretend otherwise.

The uniqueness check builds a Pattern from the volume path and calls replaceAll to get the relative part. That removes the volume path wherever it appears, so a relative path that happens to contain the volume path text further in gets mangled before the lookup. I only want a leading match removed. Using lookingAt and taking the substring after matcher.end() anchors the match at the start and leaves the rest untouched. When there is no leading match the input passes through unchanged. The existing step that drops one leading slash or backslash stays as it is.

The query itself also filters by volume, and the comment claims uniqueness is per volume. But the diskSafePath column is unique across all rows. A name that is free on this volume but used on another would pass the check and then fail at insert. So I drop the volume parameter and query on diskSafePath alone, and reword the comment to state the real rule. While touching that list I type it as QueryParameter<?>, matching how other facades such as AgentFacade now declare theirs.

getDiskSafePointers on Volume now needs to be held as a Collection rather than a Set. The edit path iterates it the same way, so changing the local type and the import is enough. I should check that no other caller in this class still depends on Set.

Tests should pin down a few things. First, with a volume at some path and a second volume at that path plus "b", getVolumeForPath on a disk safe under the first returns the first volume no matter what order findAll gives. Second, a disk safe path that repeats the volume path text partway in keeps that text after stripping. Third, a relative path already used on a different volume is reported as not unique.